In MonedaActivity the receiver that refreshes the currency list is stored in a field named broadcastCliente. The name reads as if it concerns clients, not currencies, which misleads anyone maintaining the screen. It should be named for what it actually does. Behaviour must not change.

MonedaActivity keeps a BroadcastReceiver in a field called broadcastCliente. onCreate registers it after cargarGUI(), and onDestroy unregisters it. It reacts to the broadcast about new currencies (the comment ties its action string to the one NuevaMoneda sends). The "Cliente" name was probably carried over from a client screen. It suggests the receiver listens for client events, which is wrong here. I'm renaming it to broadcastMoneda, consistent with monedas and MonedaEntidad. The registration, the receiver body and the unregister in onDestroy stay as they are.

The field is package-private, so I still need to check whether any other class reads broadcastCliente before I rename it. Inside this file, both the assignment in registerReceiver and the unregisterReceiver call must use the new name. Otherwise it won't compile, or onDestroy would unregister a different field. No behaviour changes, so a build plus a quick check is enough: adding a currency should still refresh this screen, and leaving it should not throw on unregister.